When a device's measurements are uploaded in several pages, only the reply to the last page is checked. If the server rejects an earlier page but accepts the last one, every measure for that serial number is still marked as synced and the listener is told the upload succeeded. Those rejected measurements are lost because they will never be resent. The whole serial should count as successful and be marked synced only when every page's reply is accepted. Any rejected page should make the result a failure.

The reply handler in SendAntData compares actualPage with totalPages - 1. For pages before the last it sets a placeholder HandlerConnectorResultServerError, increments actualPage and calls sendNextPage(), and it never looks at the reply. On the last page it checks the reply. A null reply becomes a server error. A reply containing "OK" gives HandlerConnectorResultOk and calls updateSyncStatus(true), which marks every measure of the current serial synced, including those sent on earlier pages. The cause is that an "OK" on the final page overrides whatever the server said about the earlier pages.

I'll track a rejection across pages with a boolean. In the non-final branch it is OR-ed with whether the reply is null or lacks "OK". On the final page, success requires "OK" and no earlier rejection. Keeping the running state in the page loop is simpler than collecting every reply. Earlier pages can't be re-checked at the end because sendNextPage() has already moved on. If an earlier page was rejected and the final reply is "OK", control falls through to the NoUser/MoreUsers check and then to whatever branch follows. That branch probably sets an error result; I still need to confirm what it does. The flag has to be reset where actualPage and totalPages are reset after the last page, and also at the start of a new sync run, so a failed serial doesn't affect the next one. I'm also resetting actualPage at the start of the run.

A test should upload a serial split across several pages, with an earlier page answered without "OK" and the last page answered with "OK". It should check that the listener gets a non-OK result and the measures stay unsynced, and that the next serial, with all replies "OK", still syncs normally.